In the code list screen, when picking an item is optional and nothing has been picked, the Save action stays disabled. Users cannot confirm an empty choice even though the screen allows one. Save should be available in that case, and the existing rules should still hold when a code is selected. The screen should also release its code database resources when it is destroyed.

Right now the positive option in the action mode is enabled only if mSelectedCodeVisible is true, and then one of three things holds: mItemSelectionOptional is set, the free-text footer isn't shown, or the free text is non-empty. mSelectedCodeVisible starts false and only turns true once the loader finds the selected code among the rows. With mSelectedCode null there is nothing to find, so an optional screen with no selection can never enable Save. I'll loosen only the visibility term so it also passes when mItemSelectionOptional is true and mSelectedCode is null. With a selection, or when selection is required, the rule is unchanged: Save still waits for the loader. I'm keeping the free-text clause as it is, and I'll update the comment to say that the visibility need is skipped for an optional empty selection. A test should cover optional with no selection (enabled right away), optional with a selection before and after the loader reports, and required with no selection (disabled).

Separately, mCodeDatabaseHelper is probably never closed. I'll add an onDestroy override that null-checks the helper, closes it, and then calls super. I still need to check that nothing uses the helper after onDestroy runs.